FlatMapObserver2 implements Disposable, but its teardown method is still called cancel() and it tears down its upstream through cancel(). That is the subscriber-style name, not the observer-style one. Callers that hold it as a Disposable should be able to dispose it like any other observer, stopping the upstream and any active inner source.

Right now FlatMapObserver2 exposes a public cancel() that calls upstream.cancel(), swaps the inner reference to TERMINATED, and handles whatever inner subscriber was current. The error path, taken when the mapped value fails to cast to Marker6, also calls upstream.cancel() before onError. Since the class declares Disposable, the teardown entry point should probably be dispose(). The upstream handle should likewise be torn down with dispose(), which suggests its type is moving to a Disposable-style handle. I'll rename the override to dispose() and switch both upstream calls. The body stays the same: the getAndSet(TERMINATED) and the check against null and TERMINATED are untouched.

Other code still needs a look. That means whatever sets upstream in onSubscribe and anyone who calls cancel() on this observer, and perhaps InnerSubscriber2 too. A test should pin down that dispose() tears down upstream and the active inner source. It should also check that a failed cast in the mapper disposes upstream and then signals onError exactly once.